The emoji panel's delete key is implemented separately in each screen that has a face panel: the publish screens, the chat screens, post detail and the comment dialog. These copies have already drifted apart. The key should behave the same everywhere and be maintained in one place.

In NewPublishShowActivity, facegridresponse handles the delete cell (position == EmojiFaceManager.NUM) with its own inline code. It reads getSelectionStart and does nothing unless the selection is above 0. If the character before the cursor is ']' and a '[' exists at or before selection - 1, it deletes from that '[' to the cursor. Otherwise it deletes one character. The other panels carry near-copies. In ShowCommotEditDialogTool the copy is written differently but falls back to one character when no '[' is found, so all the copies give the same result. I'll put this once as a static method on EmojiFaceManager, which every panel already references, and have each panel call it.

The behaviour has to match what exists now. A cursor at 0 or -1 deletes nothing. Right after "[x]" the whole code goes, back to the last '['. A ']' with no '[' before it deletes just that character. The method reads charAt rather than substring, which gives the same result. In this file the inner returns are dropped and the single return after the call covers the flow. Tests should cover exactly these cases. One example is "a[x]" with the cursor at 4, which should leave "a".